Announcement's start time is typed as an unclear `t` from a `p.f.a` package, and the model's unparcelling code does not build against nullable `readString()` results. The model should use the standard ThreeTen ZonedDateTime and compile cleanly, consistent with the other models.

Right now `Announcement` stores `startLocalDateTime` as `t`, imported from `p.f.a`. It is unclear what that name refers to, and it does not match the rest of the codebase, which is moving to `org.threeten.bp.ZonedDateTime`. Conversation, AnnouncementAttributes and RoomsLocation are all being switched over too. If only some models move, the types won't line up. For example, the `localDateTimeDisplay` extension now calls `clockTime()` and `fullMonthDateAndYear()` on the ZonedDateTime itself. So this field has to become `ZonedDateTime`, and `createFromParcel` has to cast `readSerializable()` to it.

In the same creator, `parcel.readString()` returns `String?`, but `id`, `title` and `message` are non-null. I'll assert with `!!` to match User and Category. The other choices are making the fields nullable or adding defaults, but either one would ripple through every caller. The catch is that a null string in the parcel now throws right away. A parcel round-trip test should check that all fields survive, including the zone of the ZonedDateTime.